The classes used in the key-provisioning negotiation have names that say nothing about what they hold. A MAC algorithm entry is called KeyWrapper, a key type entry is WrapperProvider, a key package format is KeyTransportCipher, and a protocol variant with its key protection method is TransformParam/AlgorithmParam. The random source is called DigestWrapper. Reading SecurityProfile, the server-hello handling and Secret takes effort, and it is easy to put the wrong entry into a chain. Each type should be named for the protocol role it plays, with behaviour unchanged.

SecurityProfile builds its default negotiation chains. One CipherChain holds the default key type from AlgorithmFactory.DEFAULT. Another holds two MAC algorithm URIs, PRF_AES128 and PRF_SHA256, and the comment there notes that the first one added ends up first. A third holds the PSKC container package format. A Vector holds a four-pass transform carrying the TRANSPORT protection URI. It also owns a DigestWrapper, which its own doc comment describes as a random source. The class comments on these types already say what they are, for example "MAC algorithm entry of the negotiation chains" and "Key protection method entry", but the class names disagree with those comments. That mismatch is the whole problem.

My plan is a pure rename that follows those comments. KeyWrapper becomes MacAlgorithmEntry. WrapperProvider becomes KeyTypeEntry. KeyTransportCipher becomes KeyPackageFormatEntry. TransformParam becomes ProtocolVariant, AlgorithmParam becomes KeyProtectionMethod, and DigestWrapper becomes RandomSource. BlockCipherBase becomes AlgorithmEntry as the shared base. I could leave the old names in place as thin subclasses for compatibility, but that would keep the confusing names alive, so I'll rename outright. In ProtocolVariant's constructor I'll also drop the stray "new Vector()" that was created and thrown away.

Every caller has to change with it. That includes KeyProvServerHelloMessage's clone chains and session setters, its findPreSharedKey return type and its passphrase-wrap branch, plus the fields and accessors in Secret. The chain order, the URIs and the boolean flag on the package format entry stay exactly as they are. Anything that does instanceof checks or casts on the old types still needs a look. Tests should confirm that the default chains keep the same URIs in the same order and that server-hello negotiation still fills the session correctly.